When a self-made paper is started, the paper-name field is pre-filled from a "custom" value the caller passes in. That name should instead come from the user typing it. Step 1 should open with an empty name field, so the user must enter a name before moving on to the next step.

Right now ExamFreeTestPaperActivity.initData reads the "custom" string extra from the intent. If it is non-empty, it puts it into freeExamName, and then it checks fromNothing and questionTypeUnlimit. The class comment also describes "custom" as the default paper name. I'll remove the extra lookup, the TextUtils import that only it uses, and that sentence in the comment. The two default check states stay as they are. Callers that still put "custom" on the intent probably need a look. After this the extra does nothing, so leaving it there is harmless but misleading.

The existing test selfMadePaperHandsItsRulesToTheNextStep builds the activity with the "custom" extra, so it has to change. I'll build it with no intent. Then I'll click freedom_next_step with the name empty and assert that the latest toast reads "请输入试卷名称". That pins down the empty-name guard, which the pre-fill used to hide. After that the test types "我的试卷" into free_exam_name and continues with the rest of the flow as before.